The dp-to-pixel helper in app.util is being reworked from a method on the AppUtils object into a plain top-level function, and StudentAdapter's StudentViewHolder now exposes its root view under a different name. RocketPositionRunnable still calls the old helper and the old holder property, so it no longer builds. It needs to move to the new APIs while keeping the rocket layout exactly the same: the plot area's bottom margin and the rocket's offset from each student icon must not change.

Once the layout has run, RocketPositionRunnable reads the width of the flight_area Space into plotWidth. It sets plotHeight to that Space's height minus 130dp. Then, for each student, it gets the StudentViewHolder at that layout position and reads the on-screen location of its image_background. It stores that location shifted 7dp left and 58dp up in studentPositions, keyed by serialNumber. All three dp values go through AppUtils.dpToPxDefault, and the icon is found through vh.rootView. Both are going away. The helper becomes a top-level dpToPxInt in app.util, which Java callers reach as AppUtilsKt.dpToPxInt, as the tree and watering-car classes now do. The holder's root is now reached as view. I only change call sites and keep every constant as it is. I won't add a local conversion or a Kotlin-object shim, because the rest of the codebase is moving to the top-level function and one shared conversion keeps results consistent.

I still need to check that dpToPxInt rounds or truncates the same way dpToPxDefault did, since any difference would move the rockets by a pixel. The hard cast of findViewHolderForLayoutPosition still fails if a row isn't laid out, and students with the same serial number still overwrite each other. I leave both alone. A test should check that plotHeight equals the flight area height minus dpToPxInt(130F), and that each stored position equals the icon location minus dpToPxInt(7F) and dpToPxInt(58F).